When another app shares a file (for example a picture from a gallery) through "add to note", and no note is open, the picker opens a new note as a separate document task. That new note's editor often cannot read the shared file. The read grant that came with the share is lost on the hand-off, so the picture never reaches the note. Sharing into a new note should carry the right to read the shared content through to the editor, so the attachment actually appears. There should also be a test that covers this path.

In NotePickerActivity, the "add to note" path checks whether the forwarded intent carries the "action_send_addition" extra and whether DeX mode is off. If both hold, it calls setFlags with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, then starts the composer with screen-on options. The comment already says this setFlags replaces the flags set earlier. That replacement is the cause. setFlags overwrites every flag, so FLAG_GRANT_READ_URI_PERMISSION, which the share sheet put on the intent, is dropped. The composer then has a content URI in the stream extra and the clip data, but nothing that lets it read that URI.

The smallest fix is to put FLAG_GRANT_READ_URI_PERMISSION back in the same setFlags call, and to reword the comment so it says the task flags are replaced and the read grant is kept. I could switch to addFlags instead. But the reason for setFlags is probably to clear task-related flags from earlier that should not mix with NEW_DOCUMENT. Changing that would touch behaviour I have not checked. So I keep the replacement and name the grant explicitly.

For edge cases, the grant flag only does something when the URIs are in the intent's data or clip data. The share sheet normally moves EXTRA_STREAM there, and I assume that still happens on the intent being forwarded. That needs a check if the intent is rebuilt somewhere earlier. The DeX branch goes through the else path, and I leave it as it is. Shares with plain text and no URI only get a flag that has no effect. I grant read access only, not write, which matches what the sender gave.

The test should send ACTION_SEND to NotePickerActivity with an image/png type, a content URI in EXTRA_STREAM, the "action_send_addition" extra, the read-grant flag, and clip data built with ClipData.newRawUri. It needs storage set up through ShadowStatFs and the storage permissions granted, the same way the other tests here do it. After idling the main looper, it should check two things. The next started activity must be ComposerActivity. Its flags must include FLAG_GRANT_READ_URI_PERMISSION. Under Robolectric, DeX is presumably off, so this covers the document-task branch. The class doc comment should also mention the new scenario.